ChannelPageFragment crashes with a NullPointerException when presenter callbacks arrive after the fragment is detached from its activity, for example after the user leaves the page while a refresh or load is still in flight. The UI callbacks for loading, refresh completion, toasts, loading state and sub-template display should simply do nothing once no activity is attached, instead of crashing the app.

Each of the view callbacks here, showLoading, onRefreshFinished, showToast, setLoadingState and showSubTemplet, calls getActivity() and immediately calls runOnUiThread on the result. These callbacks are probably invoked from background work driven by the presenter, so they can fire after the fragment has been detached, when getActivity() returns null, and the dereference throws. Nothing in these methods checks attachment first.

The simplest fix is an early return when the activity is null, placed right after getActivity() in each of the five methods. I could check isAdded() instead, but the null check guards exactly the reference that gets dereferenced, and it keeps the existing pattern of capturing the activity in a final local. Dropping the update is correct, because a detached fragment has no UI to change. The fragment can still detach between posting and running the Runnable. I should check whether the Runnable bodies touch views or the activity in a way that needs its own guard. A test should call each callback on a fragment with no attached activity and assert that nothing throws.